Dialogs and activities pass bare integers such as 55, 115, 43 and 41 as request codes. Readers have to work out what each number means, and it is easy to reuse a code by accident. Every request code should have a clear, shared name so that callers and listeners match on intent.

In DialogFloorInputPw, a correct floor password makes the dialog call onPositiveButtonClicked(55), and cancelling calls onNegativeButtonClicked(115). MainActivity and MainFragment start the password dialog with startActivityForResult(..., 55). DialogActivity checks requestCode == 55 in onPositiveButtonClicked. These numbers have to agree across files, but nothing ties them together.

I am naming them in Defs, which already holds the app's shared strings and dialog types. Here 55 becomes REQUEST_CODE_FLOOR_PWD_ASK and 115 becomes REQUEST_CODE_FLOOR_PWD_WRONG. The same pass renames 41, 42, 43, 44, 50, 56, 110 and 111 in the other dialogs. Each name must keep exactly the old value. Listeners elsewhere probably still compare against literals, and result codes like 60 or 62 are a separate matter. The constants only make the values visible. Code 43 stays shared between DialogInputUsrPwd and DialogInputExportAuth under REQUEST_CODE_USR_PWD, and a comment in DialogInputUsrPwd says 43 is also used by the scene-name dialog. I am not resolving that clash here. A test should pin each constant's value and check that the floor-password flow still reaches the "clear floor icon" branch.